When the shan-pai screen is left, either by finishing it or by going to the treasure screen, the camera is never released. Its reference is simply dropped. The device camera should be properly freed on both exit paths so that other screens and apps can open it again.

In both the finish path and finishToTreasure, the code sets prewing to false and only then checks prewing before calling camera.release(). Because the check always sees false, release never runs. The code then nulls camera, which leaks the hardware handle. That probably leaves the camera busy for later opens. The intent is clearly "release if we were previewing, then mark preview stopped," so the fix is to move the prewing = false assignment after the guarded release in both places. I am keeping the prewing guard rather than releasing unconditionally, because when preview never started the release is probably handled elsewhere or not expected. I'd still check how prewing is set in the open and preview code.

Only this file changes, and I still need to look at whether these paths also stop the preview before release. A test should exit through each path while previewing and confirm release is called exactly once. It should also confirm that exiting while not previewing does not call release, and that camera ends up null in both cases.